The seal screen's result polling keeps running in the background. Leaving the screen does not stop it, and starting a new request starts a second timer next to the old one. Saving the seal image to the gallery also reports success even when the image was never written. Polling should end with the screen and never overlap. The save result should be accurate.

SealViewModel keeps a single pollDisposable for a Flowable.interval that fires immediately and then every 5 seconds on the main thread. The comment above it says only the most recent subscription is kept and that dispatchResult disposes it. When I assign a new subscription, though, I never dispose the old one. That leaks the old timer, which keeps firing even after a later dispatchResult clears only the newest one. Nothing disposes it when the ViewModel is cleared either, so leaving the screen mid-poll leaves it ticking. I want to dispose any existing subscription right before reassigning, and override onCleared to dispose it too. Switching to a CompositeDisposable would be heavier, and the single-field design is already intended.

In the save path, isOk.element is set to true no matter what bitmap.compress returns. Assigning the Boolean result directly fixes that. Tests should check that a second poll start stops the first, that clearing stops ticks, and that a failed compress reports failure.